The social share popup fails to appear, or crashes, when it is opened. It is anchored to its own content view, and that view is not yet attached to any window. The popup should show centered over the current screen so users can reach the share options.

Right now SocialShareView inflates popupView, wraps it in a new PopupWindow, and calls showAtLocation with popupView itself as the parent. showAtLocation only uses that parent to get a window token. A freshly inflated view that isn't in any hierarchy has no token, so the popup either silently fails to show or throws a bad-token error. Anchoring to the activity's decor view gives a valid token, and Gravity.CENTER with zero offsets still centers it over the screen.

This means casting context to Activity, so I need the android.app.Activity import. The cast assumes callers always pass an Activity context. That is probably true here, but I still need to check the call sites. An application context would throw ClassCastException. The update() call stays last. A test should open the share view from an activity and check that the popup is showing without an exception.